The snap-mode tests check two things that have little to do with the mod running in the game. One is the order `SnapResult.next()` cycles through the modes. The other is how `fromString` parses names. Other test files are being cut back in the same way. These cases should go, leaving the class to cover only the creative gate and the add-on modes' handler.

Right now the snap-mode test class has two pure enum tests. The first walks `SnapResult.next()`: KILLHALF leads to KILLEVIL, and RECREATE wraps to KILLHALF while `snapCreative` is off. With it on, RECREATE leads to CREATIVE, and CREATIVE wraps back to KILLHALF. The second checks that `fromString` accepts a lowercase name and falls back to KILLHALF for nonsense. Both only exercise plain Java on the enum. They need no game state and no event bus. The rest of the suite is being cut back to checks of what the game does: the config range sweep, the tab-registry identity check and the journal-key opening all go. These two cases fit that pattern too.

I delete both methods and change the class doc comment so it no longer promises order and names. The `@AfterEach` that resets `snapCreative` to false stays. The creative-gate test still depends on that reset, so it must remain. I still need to check whether any imports, such as `assertEquals`, become unused once these tests are gone.